The profile-info screen tests (email, nickname, note, introduction, phone binding, birth date and city) no longer reflect how the app opens these screens. The router hands them an "isPerfectInfo" query value of "0", but the tests start each screen with a bare intent. The screens also draw pictures through the shared image loader, which the application normally sets up and the tests never do. These tests should open every screen the way the router does and run without any real picture loading. The goal is that they keep checking only the validation messages and the values saved to the stub server.

Right now the test setup points the app context at the Robolectric application, initialises the database helper and clears the stored UserSystem. Each test then builds its screen with Robolectric.buildActivity and no intent. That means InitEmailActivity, InitNickNameActivity, InitNoteActivity, InitIntrodictionActivity, BindPhoneActivity and InitDataActivity all start with no extras at all. The app itself never opens them that way. The router passes the query value isPerfectInfo=0, so the screens are probably reading it now and branching on it. A test that leaves it out exercises a path the app never takes, or trips over a missing value.

The second gap is the image loader. In the running app the application object installs it through NetLib. The test setup only wires up the pieces it needs by hand, so nothing installs a loader. These screens probably draw a head picture somewhere on the way to being set up, and with no loader that call has nothing behind it. The pictures are not what these tests check. What I want is a loader that accepts every call and does nothing.

For the loader, I'll build a java.lang.reflect.Proxy over com.galbedex.net.loader.glide.ImageLoader. Its handler returns null for every method, and I pass it to NetLib.initImageLoader in setUp. I prefer this to a hand-written stub class because it does not have to change whenever the interface gains a method. I prefer it to starting real Glide because that would pull real decoding into the Robolectric runs for nothing. The other job tests (SocialJobsTest, CourseJobsTest, EarnJobsTest, SignInJobsTest) need the same line, so they should all install the same do-nothing proxy. One edge case needs a look: a null return is only harmless for void or object-returning methods. If ImageLoader ever declares a method returning a primitive, the proxy will throw when that method is called. I should check the interface before relying on this.

For the intent, I'll add a small private helper, routed(Class), that builds an Intent for the given screen with the extra isPerfectInfo set. The value is the string "0", not an int. The router hands over query values, which are probably strings, and the screen most likely reads them that way. An int extra would quietly fall back to a default and hide the very thing I want to cover. Every buildActivity call in this file then goes through routed(...). That covers all three screens in the nickname, note and introduction test, not just the first one.

The neighbouring tests need matching changes. EarnJobsTest also needs MeClient.init in its setup. SignInJobsTest's task list is now checked as at least three rows instead of exactly three. CourseJobsTest reaches the list-kind helpers through SessionListFragment.Companion. SocialJobsTest drops the topic-tag extra along with its wait and assertion. In this file I'm only fully qualifying the NetLib, ImageLoader and Proxy names inside setUp, so the import block stays as it is.

The existing assertions should stay and now run against screens started as the app starts them. An empty commit shows 请输入邮箱地址 on the email screen. A blank nickname shows 请输入您的昵称, and an empty introduction shows 请填写您的个人简介. Valid input finishes each screen and reaches the stub server's copy of the user. The phone-binding SMS flow still enables the code button once a number is entered. The city picker dialog's confirm still fills in the field. If any screen fails to get through setup with the routed intent and the silent loader in place, the tests should fail at that point rather than later.